When tagging match videos, picking an event in the list of recorded match events does not take the user to that moment in the video. Selecting an event should seek whichever player is showing, YouTube or local, to the event's video time and start playback, so tagged moments can be reviewed quickly.

The activity already runs playerEditTimeRunnable, which moves the player to the time of the event being edited. There is nothing similar for an arbitrary entry in adapterMatchEvents. What I need is a public method that takes a list position, reads getVideoTime() from that item, and multiplies it by 1000. The multiply is there because the stored time looks like seconds, while both players seek in milliseconds. I branch on IsYoutube and call youtube_player.seekToMillis or video_player.seekTo. I only call play() or start() when the player is not already playing, so a second call does not restart it. I keep it public because the adapter or a list click handler will probably call it with the row position.

A few things still need a look. The caller is not wired yet, and that belongs to the list code. If the YouTube player has not finished initializing, youtube_player may be null, so I should check that path. An out-of-range position would fail in getItem. A test should check that the seek target is videoTime × 1000 for each player type, and that playback starts only if the player was paused.